The doctor detail screen no longer matches the reworked base activity contract and the simplified live-data observation helper, so it fails to build alongside its sibling screens. It should follow the new conventions and keep the same layout and doctor-details behaviour.

Today DoctorActivity extends BaseActivity<CareTeamViewModel>, supplies its layout through an overridden layoutId property, and in onResume calls observeLiveData(this, viewModelObj.doctorDetails). The shared base now expects the layout from a getLayoutId() function, and observeLiveData no longer takes the owner as its first argument. It probably takes it from the receiver. The same migration is happening in DoctorScanActivity, TabletActivity, CareTeamActivity and the onboarding and profile fragments. Because the class is @AndroidEntryPoint, I will make it extend the generated Hilt_DoctorActivity<CareTeamViewModel> directly, as those sibling classes now do, rather than keep an indirect base.

The layout stays R.layout.activity_settings_detailed_doctor. getViewModel() still returns viewModelObj, and the null check on doctor details, which keeps doctorCode for the edit button, is untouched. CareTeamActivity now calls DoctorActivity.createIntent, so the factory in this class's companion still needs a look. A test should pin down that the screen inflates the doctor layout, shows details once they emit, and passes the id to the edit flow.